DeferredAction, which applies a saved country and sport choice to the club filter and reloads clubs, still uses the old account preferences type, the old sports list and the old session object. Other account-screen code has moved to the shared preferences and settings model, so DeferredAction needs to match it. That way the club filter is stored and reloaded through the same model as everywhere else.

Right now DeferredAction takes an AccountPreferences. It finds the selected sport in viewModel.sports by id, writes clubFilterCountryCode and clubFilterSportId onto accountState.session, and saves that session through saveUserPrefs. It then calls viewModel.loadClubs. The neighbouring loaders already read from AppPreferences.settings, viewModel.cachedItems keyed by sportId, and the clubFilter* fields. I switch the constructor to AppPreferences and write the filter fields on accountState.settings, then pass settings to saveUserPrefs. I look the sport up in cachedItems by sportId and trigger the reload through setCountryAndSports. That call keeps the same arguments, including the sport id as a string. I also import AccountViewModel and AppPreferences explicitly, since they live in other packages.

The !! on the sport lookup remains. If cachedItems is empty or lacks the id, this still throws, so a test should cover a sport present in cachedItems. Callers that build DeferredAction probably need to pass AppPreferences now, and that still needs a look. A test should check that the two filter fields land in settings, that settings is what gets saved, and that setCountryAndSports receives the stringified sport id.